In AddPlayActivity, both publish-response handlers guard with a condition that checks `response.body() != null` twice. The duplicate adds nothing and reads like a typo, which makes the intent unclear to reviewers. The check should state the null-body test once, with behaviour otherwise unchanged.

In both `onResponse` callbacks that handle the activity-publish result, the guard is `response.body() != null && response.body() != null`. The second operand repeats the first, so the condition is the same as testing the body once. The nearby comment says a null body (an HTTP error) is reported as a network failure. That logic works as it is. The repeated check only suggests that some other condition was meant, perhaps a check on `getCode()` or on `isSuccessful()`. I don't want to add any such check here, because it would change which responses reach the success or failure branches.

So I reduce each guard to a single `response.body() != null`. The inner code still decides on `getCode().equals("1")`, and the lines after the guard are untouched. Behaviour is identical, including for a null body. A test would check that code "1" shows the success toast, that other codes take the failure path, and that a null body is treated as a network failure, the same as before.